ModifyNamePopup, the dialog for renaming a device, talks to the popup library through one- or two-letter names: e0, t0, h(), m(), and the animation classes c and g_2. Nobody can tell from reading it which method builds the dismiss animation, which runs once the views exist, which closes the popup, or which returns the context. I want the dialog to use the library's descriptive names instead, with the same behaviour: same bottom-to-top scale on dismiss, same cancel, save and error handling. Then the dialog can be maintained without guessing.

Today ModifyNamePopup overrides e0() to return c.a().d(g_2.x).h(), which is its dismiss animation. It overrides t0(view) to find the edit field and set it up. It calls h() to close itself, from the cancel click and from the onNext of the name-update subscriber, and it calls m() to get a context for the failure toast. Each of these means the same as a named member of BasePopupWindow. So the fix is a straight rename to onCreateDismissAnimation, onViewCreated, dismiss and getContext. The chain becomes AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP).toDismiss(), and the imports change to match. I could wrap the short names in private helpers inside this class, but that would leave the cryptic overrides in place. It also would not help the other popups that extend the same base class.

I keep the override structure: the @Override annotations stay, so a name that doesn't match the library fails to compile rather than silently becoming a new method. The calls inside the anonymous subscriber must stay qualified as ModifyNamePopup.this.dismiss() and ModifyNamePopup.this.getContext(), so they don't resolve against the subscriber. The null check on the context before the toast stays too. I leave other unclear names in this file, such as e_2 and gv.c.f().q, for now. The sibling popups (ModifyAccountNamePopup, NormalTextPopupWindow, GotItTipPopup, DeviceListSelectPopup, PictureSelectWayPopup) need the same rename, including M0 becoming setContentView.

A test should pin down four things. Cancel closes the popup. A successful update closes it and posts NameChangedEvent with the new name. A failure shows the save-failure toast only when a context is present. The dismiss animation is still the bottom-to-top scale.